The component factories in the payment hummer bridge, UPBusinessInfoComponent among them, declare their creation hook with a context parameter typed as the engine's `c_2`. They should take the engine's `JSObject` context instead, so that they keep matching the base component's factory signature and still compile and override correctly.

UPBusinessInfoComponent extends the render-layer `c_2` base and overrides `b(...)` to hand the JS context to `createComponent`, which ignores it and returns a new UPBusinessInfo. Both methods currently type that context as the fully qualified `com.didi.hummer.core.engine.c_2`. Every sibling bridge class is moving to `JSObject` for this parameter, and that points to the base class's `b` hook now expecting `JSObject`. With the old type, the `@Override` on `b` would no longer line up with the base method, and compilation would break.

The fix is to import `JSObject` and retype both `b` and `createComponent`. I retype `createComponent` as well, not just `b`, because it is the protected extension point that subclasses would override. Its parameter has to match what `b` passes through. The body ignores the context either way, so behaviour does not change. Subclasses of this component that override `createComponent` probably need the same retyping, and those still need a look. A compile check of the whole module is the real test. Beyond that, a test should confirm that calling the factory returns a non-null UPBusinessInfo.